The screen for creating a default shared group builds its team-invites loader with a user type that comes from the account manager, while other screens now read it from the plan saved by profile sync. The plan shown here can therefore disagree with the rest of the app, or outlive a sign-out. This screen should use the same synced plan, and the user type should read as undefined once no one is signed in.

Right now CreateDefaultSharedGroupPresenter builds an ExtendedTeamInvitesLoader around a TeamInvitesRepository from the invites package. It passes storage, AppServices.accountManager and an InsensitiveKeyValueStore from the keyvalue package. The repository now lives in the repositories package. It takes the secure store as its second argument and derives the UserType from the plan that profile sync writes there. It gives Undefined whenever isLoggedIn() is false or no plan is stored. The logout flow clears that plan. I could try to keep the account manager in step with the synced plan, but then two sources could drift apart. Passing AppComponents2.instance.secureStore makes this screen agree with OnboardingActivity, which gets the same treatment.

The work here is mostly mechanical. I swap the constructor argument, import AppComponents2, and point the imports for TeamInvitesRepository and InsensitiveKeyValueStore at their new repositories and storage packages. AppServices is probably still used elsewhere in the presenter, which needs a look before I drop that import. Any remaining call sites that pass the account manager have to change as well. The repository test should pin that a synced plan maps to the expected UserType, including trial days and hours and expired pro, and that signing out yields Undefined whatever plan was stored.